On Android 14 and newer, registering a broadcast receiver at runtime without saying whether it is exported throws when the app targets that level. This screen and many others register receivers for in-app actions, such as the patient-added-to-group notification. Each registration needs to work on new Android versions and keep working on older ones.

GroupDetailActivity builds an IntentFilter for in-app actions like "com.tumor.patientAddToGroupOkToGroupDetailActivity" and calls registerReceiver(myRecvive, intentfilter) with no export flag. When targeting recent SDKs, the platform requires context-registered receivers for non-system broadcasts to declare exported or not. These actions are sent by the app itself, so the receiver should be declared not exported. The RECEIVER_NOT_EXPORTED flag that the three-argument registerReceiver overload takes only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level. This needs an android.os.Build import.

The same pattern applies to every runtime registration across the app: department doctor screens, group and contact lists, conversations, chatting, the web view photo receiver and image selection. All of them get the identical guard. The unregister calls should stay as they are. A test should confirm that on API 33+ an in-app broadcast still reaches the receiver, and that registration does not throw.